When an attachment descriptor has a document name and index but no extension, EWAttachment fails with an exception while parsing the attachment list. Such attachments should be accepted, with an empty extension, so the other attachments still load.

Right now EWAttachment parses each attachment descriptor with a StringTokenizer and reads three tokens in a row: sDocName, sDocIndex and sDocExtension. If the descriptor holds only a name and an index, the third nextToken() call throws NoSuchElementException. That aborts the parse, so probably none of the attachments get added to vAttachments. The same three-token read happens in both branches of the surrounding if/else, so both need the same fix.

I'll keep the fix small. If the tokenizer still has a token left, sDocExtension takes it; otherwise it becomes an empty string. I'd rather use an empty string than null, because callers probably append or compare the extension, and null would just move the crash somewhere else. Name and index stay mandatory, since the logic doesn't handle those being missing and I'm not changing that. Tests should cover three cases in both branches: a descriptor with no extension, which should give an empty extension and still add the attachment; a descriptor with a normal extension, which should parse as before; and a list mixing both kinds, which should keep every entry.